The dashboard fragments and view models hard-code magic integers for the period type (3 as the default, 2 for the month layout, 1 for week), for combined chart value types and for UI permission 21. Readers can't tell what these numbers mean, and a mismatch between screens is easy to introduce. Replace them with named values that keep the current behaviour exactly.

In UsersPeriodActivityFragment, the view model key is built with requireArguments().getInt("KEY_PERIOD", 3). That per-period key scopes the view model in the grandparent fragment. The same fallback of 3 appears in GeneralStatisticsPageFragment, CombinedChartFragment and both view models, and 2 picks the 6-label axis layout. Nothing ties these numbers to a meaning, so I'll refer to the shared DashboardPeriods constants (YEAR for the default) and import them here. The key string must resolve to the same integer, because otherwise view models already stored under the old key, or restored from saved state, would no longer match. So DashboardPeriods.YEAR has to equal 3, and MONTH and WEEK must keep 2 and 1.

Elsewhere the combined chart value type moves to CombinedChartValueType (UNKNOWN for 0, CHECKLIST for 1, CERTIFICATION for 2). Permission 21 becomes Permissions.PermissionType.RestaurantAnalytics, and I need to check that its id really is 21. Some comments still say "falls back to 3" and "permission 21"; they stay accurate but could be reworded. A test should confirm that the constant values equal the old literals and that the key strings stay unchanged.